The Javadoc in SPReTransferActivity says retransfer replies arrive in onTransferResult, but the listener callback goes by another name. The comments should name the callback that really receives the reply, so readers following the request flow land on the right method.

The class comment and the comment on submitTransfer both say the retransfer reply comes back through onTransferResult, since this activity is its own ResponseListener. Across the project, comments in other listeners name the same callback in different ways: onResponse, onStatusResult, onTransactionResult, handleResponse, onResponseStatus. The method callers actually reach is onResult. In places that have both shapes, it comes as onResult(String, String) and onResult(String, String, RechargeResponse). So the stale name here is one case of a wider comment drift, and it sends readers looking for a method that probably does not exist.

I only touch the comments here and point them at onResult. The activity implements ResponseListener, so the plain name is enough and it matches the other listener-only classes. Where a class implements both callbacks, the full signatures are worth naming. Nothing runtime changes, so no test applies. I still need to check that this activity's override really is named onResult.